The activity's Android version checks compare Build.VERSION.SDK_INT against bare numbers, 21 and 23. Readers have to remember which release each number means. These checks should use the named platform version codes, with behaviour unchanged, so the intent is clear and lint stops flagging them.

In PDFCreatorMainActivity, two branches depend on the OS level. One sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour from colorPrimaryDark when SDK_INT is at least 21. The other, in the positive button handler of the dialog, calls requestPermissions for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. Both numbers are magic. The platform already defines Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23), so I swap the literals for those constants. The >= comparisons stay exactly as they are, so nothing changes at runtime.

The same cleanup runs across the project. Other classes are getting HttpStatus.SC_OK, Toast.LENGTH_LONG, Context.MODE_PRIVATE and the ExifInterface orientation constants in place of literals. I use the named constant that matches each existing value rather than adding my own constants. A new test isn't really needed, because the compiled values are the same. Checking that the activity still builds and that lint stops reporting these comparisons is enough.